When generating the fund-raise additional prepayment on the transfer QR screen fails, the UI gets no error and no loading indicator. The old list just stays there silently. The screen should show the failure text and a loading state while the request runs, like other calls.

In TransferQrViewModel, generateFundRaisAdditionalUseCase.run passes its result through handleResult. Only onSuccess does anything: it writes the mapped data into _prePaymentAdditional. The onFailure and onStatusChanged lambdas are empty. So a failure leaves observers holding the previous list, and nothing tells them an error happened or that a request is in flight. The comment above the call describes exactly that behaviour.

The view model already has _error and _loading live data, probably used by the other use case calls, so I'll reuse them instead of adding new state. onFailure sets _error to error.errorText. onStatusChanged sets _loading to whether the state equals BaseResult.State.Loading. That means every other state clears the flag, including when the call finishes. Success still only updates _prePaymentAdditional, and a failure still keeps the old list, which is fine. I'll update the comment to match. A test should check that a failing use case puts the error text into _error without touching _prePaymentAdditional, and that _loading is true during Loading and false afterwards.